Many entity classes carry public setters that nothing in the app calls, and UserEntity has an unused password getter. This dead accessor code clutters the model layer and hides which fields really change after construction. The unused accessors should go, with behaviour and builds unaffected.

SignUpListEntity exposes a getter and a setter for applicationId, trainDate, statue, beginDate and expiryDate. The setters for those five fields look unused, probably because the objects are filled by a JSON mapper writing the fields directly and are only read afterwards. The same holds for setters in RecordEntity, BannerADEntity, NoticeEntity, FileEntity, SecondMenuEntity, ExamPaperEntity, ExamResultEntity, ExamQuestionEntity, PostEntity and HomeCategoryEntity, and for UserEntity's getPassword. So I am trimming them across all these classes together, and leaving the other getters and any setters that are still in use.

The risk is a caller that usage search misses: reflection, a bean-style mapper that needs setters, or data binding that refers to them by name. I need to confirm how these entities are deserialized. If it is field-based, as with Gson, dropping setters is harmless. A useful check builds the project and parses a sample sign-up list response, then asserts that applicationId, trainDate, statue, beginDate and expiryDate still hold their values.